In the NGO list, every NGO shows a rating even when the server sends none, because blank or "null" ratings from the JSON are not recognised as missing. The same happens with the user's own rating. NGOs without a rating should appear unrated, not with the text "null" or an empty value.

In ListNgoActivity, each JSON row goes into a map, and "Rating"/"RatingBar" and "UserRating" go in only when the value is neither "null" nor empty. Those checks compare the strings from e.getString with != against literals. That is a reference comparison. A string freshly read out of a parsed JSONObject is almost never the same object as the interned literal, so the condition is nearly always true. Missing ratings then get stored as "null" or "". The fix is to compare by value with equals, negated for both literals, keeping the same && structure.

I could also use isNull or optString on the JSONObject, but switching to equals changes the least and keeps how the rows are read today. An absent key would still make getString throw, and that path stays as it is.

A test should load a list where one NGO has Rating and UserRating set to null or "" and check that its row shows no rating. A rated NGO should still show its value.